Classes that implement KoinComponent resolve their Koin instance in different ways. Some go through KoinProvider.defaultScope(), others through KoinContextHolder. The messaging service and its peers should all use Koin's standard global context, so dependency lookup has one consistent source.

Right now AppFirebaseMessagingService overrides getKoin() to return KoinProvider.defaultScope(). Other components do the same job through KoinContextHolder.get() or KoinContextHolder.koinScope(). These wrappers under the unnamed package mean there are several indirect ways to reach the same container. Any component that picks a different holder risks resolving against something other than the application's started Koin. Koin already exposes the started instance through GlobalContext.get(), so I'll return that directly. Then the KoinProvider import can go. The other option is to keep the existing holders, but that just keeps the indirection in place.

The same swap applies across CoinChartView, NotificationTopicWorker, BaseWidgetProvider, the Glide module and OrderConstructorV3Fragment. After that I need to check whether KoinProvider and KoinContextHolder still have users or can be deleted. One edge case is that GlobalContext.get() fails if Koin has not been started. A push or a widget callback arriving before the application starts Koin would hit that. I still need to confirm startup order. A test should show that the service's injected dependencies resolve from the globally started Koin.